The view-model supplier classes, such as the creation-extras supplier for SignUpNotRequiredInfoFragment, are built on the project's own Atom base with a readUint interface rather than Kotlin's standard no-argument function types. They should use the standard types so any code expecting a plain Kotlin supplier can accept them directly.

Today SignUpNotRequiredInfoFragment$CreationExtrasSupplier extends Atom and implements readUint. Its extrasProducer field is also typed as readUint and is always null, so the extras come from the host activity. The sibling suppliers follow the same pattern: the creation-extras providers for several dialogs and fragments, the view-model store and factory suppliers, and a few singleton providers such as ApiProvider. Atom and readUint probably mirror kotlin.jvm.internal.Lambda and Function0, but because they are separate types, these objects cannot be passed wherever a real Function0 is expected without some bridge.

I would switch each class to extend Lambda and implement Function0, and retype the extrasProducer fields to Function0. I prefer this to adding an adapter, because the classes already match that shape and an adapter would add a layer. The invoke bodies should stay as they are, though I still need to check that the invoke signature fits Function0. Call sites and anything else that references readUint or Atom probably need a look too. A test should confirm that each supplier is an instance of Function0, that invoking it before the fragment is attached still throws, and that the owner-or-empty-extras choice is unchanged.